The text layout code is hard to read and maintain. The spacing computation uses vague names like `tmp`, `tmpOut` and `tmpPlusOffset`. A comment points at a hard-coded line number that no longer matches. A constant name is misspelled. A raw `2147483647` hides what it means. Some values are boxed for no reason, and a redundant local copy exists only for a lambda. The `adjustPosition` parameter named `result` reads like a return value even though it is the expanded box. I want this cleaned up so the intent is clear, with no change at all in the computed spacings, base lines or adjusted positions.

`computeSpacings` rounds each box's X to an integer row key and sorts a copy of those keys. It collapses runs of equal keys into a unique list, maps each unique key to its index, and then gives every box the distance to the next row key. A box in the last row, or one whose key the map lookup misses, falls back to its own width. The logic is fine. The names get in the way. The unique list is `tmp`. The lookup output is `tmpOut`. The miss flag is `tmpResult`. The row index is `tmpPlusOffset`, which suggests an offset that is never added. I rename these to `unique`, `found`, `missing` and `row` so the comments about "row keys" line up with the variables. The opening comment justifies the non-empty requirement with "line 67". That reference goes stale with any edit, so I describe the reason instead: the last sorted key is read after the loop.

Several calls wrap a primitive in `Double.valueOf(MathUtils.toDouble(...))` before handing it to `Operators.convert(..., 14)`. Other calls in the same methods, such as the initial `baseY` assignments, already pass the primitive straight in. So the boxing adds nothing but noise. I still need to confirm which `convert` overload each form resolves to. If a separate `Object` or `Double` overload exists and rounds differently, dropping the boxing would change results. The matching unboxed calls next to them suggest the primitive overload is the intended one, but I check before relying on it.

In the character measuring routine, `MESUARE_PER_STEP` becomes `MEASURE_PER_STEP`. It is a local final, so only its declaration and its two uses in that method change. The `2147483647` width check becomes `Integer.MAX_VALUE`, which matches the comment above it about the unbounded box from `measureOrigin`. The comparison is against a float width. The literal and the constant are the same int, so the promoted value is identical.

The `finalCorrected` copy exists only so the `forEach` lambda can capture `corrected`. Java allows capturing `corrected` directly only if it is effectively final, meaning it is assigned exactly once and never reassigned in the method. I have to look at every assignment to `corrected` earlier in that method before removing the copy. If it is ever reassigned, the code will not compile, and the copy has to stay.

`adjustPosition` takes the expanded box as a parameter called `result`. That reads like an output and clashes with the `result` list in its caller. Renaming it to `expanded` and updating the javadoc makes the far and center formulas read as "growth of the expanded box over the original". Parameter names are not part of the Java method signature, so external callers are unaffected. The three branches keep their arithmetic: far subtracts the full growth plus `LAYOUT_OFFSET`, center subtracts half the growth plus `LAYOUT_OFFSET`, and the default subtracts the X shift only.

Since nothing should behave differently, the tests should pin the current outputs. For `computeSpacings`, boxes with keys 3, 3, 7, 9, 9 should give 4, 4, 2, and then each box's own width for the two row-9 boxes. A single box should get its width. For the base line code, a few boxes should produce the max bottom in one case and the min top for `NEAR`. For `adjustPosition`, each of the alignment values 2, 6 and a default value should shift X by exactly the amounts above. Measuring text longer than 32 characters should still step in chunks of 32 and return one box per character.